The Robolectric UI tests reach menu rows and buttons through their view ids, such as editDetailsItem or settingsItem. That ties every test to layout internals, so a layout rework breaks them. The tests should act like a user instead, tapping the visible, localized label text.

In SettingsTest, the country-change test and the settings() helper call tap() on a view found by id in ProfileTest.profileTab(main). The ids are R.id.editDetailsItem and R.id.settingsItem. The other UI tests do the same thing with ids like changePasswordButton, deleteAccountCardView, faqItem and folder_button. The trouble is that these tests depend on which view carries the id. If the rows get rebuilt, for example into a shared row component, the ids move or disappear and the tests fail even though the screen works the same for a user.

I'll use a tap(View root, String text) overload. It takes the label from resources, here profile_info_edit_profile and localized_menu_settings_title, so it keeps up with the active locale. It probably still needs a look for one thing: finding the clickable ancestor of the matching text. A test should prove that tapping by label still reaches SimpleProfileFragment and SettingsFragment. The same switch belongs in the sibling tests, including ProfileTest.openProfile and the ActivationTest helpers.